The base GUI class in com.rennonex.ui.widget is being renamed from GuiObject to Widget as part of a codebase-wide rename. LuckyWinBlinker still refers to GuiObject, so it will not compile once the old name is gone. It needs to use the new base type so the build keeps working.

LuckyWinBlinker extends Animator2 and holds the sprite it blinks as a GuiObject. The sprite is passed into the constructor together with a TimedTaskQueue, a delay and an interval, and step() hands the same sprite back. The class uses nothing specific to the GuiObject name beyond those type references. Since the base class is becoming Widget, every reference here has to follow: the import, the field, the constructor parameter and the return type of step(). Callers that pass a sprite or use the result of step() will type-check against Widget afterwards.

A type alias or subclass that keeps GuiObject alive would let me leave this file alone. But Java has no aliases, and keeping a shim around would split the hierarchy. A plain rename is cleaner, and sibling animators such as GambleGame get the identical treatment. The blink timing logic stays as it is. A full compile of the project is the real test, and an existing blink test should still pass unchanged.